The entity pool still uses old member names for the entity, its animated sprite and the global config. Those names no longer match the rest of the game. The entity fields, the sprite's frame-set and bounds calls, and the config's loaded flag and current-lot data now go by other names everywhere else, including the effect pool, the timer HUD and the item drawing code. The pool needs to use the same vocabulary so it builds against those types and reads consistently. Spawning, hit-testing, updating, removal and drawing must behave exactly as before.

Today the pool reaches into each entity through `actor`, `frameId`, `frames`, `slot`, `margin` and `lastPoint`. It reads the spawn cap from `Config.currentLevel.progress.stageIndex` behind `Config.active`. It asks the frame set `isDone()`, and it uses `drawAt(bounds)` as a visibility test before `drawRotated`. The neighbouring code already works with `Config.isLoaded`, `Config.zoo.lot.flags`, `frameSet.isFinished()`, `intersects(bounds)` and `drawRotated`. So this file is the odd one out. The old `drawAt` name is also confusing, because in the item drawing code the same name meant the actual draw call, while here it was a bounds check.

I treat this as a pure rename and leave the logic alone. For every old member I use its counterpart on the renamed types. The entity's animated sprite becomes `sprite`. The world-position arguments become `idleTime` and the `offsets` entry picked by `direction`. The slot comparison in draw uses `direction`. The bounds padding uses `Entity.baseSize`. The per-frame point goes into `position`. The config test becomes `Config.isLoaded`, and the stage number becomes `Config.zoo.lot.flags`, the same source the effect pool and timer HUD use. I could add forwarding aliases on `Entity` or `AnimatedActor` so the old names keep compiling. That would keep two vocabularies alive and repeat the `drawAt` ambiguity, so I change the call sites instead.

All arithmetic and conditions stay as they are. The spawn limit is still `(n + 1) / 2 + 2` compared with `<` against the pool size, and it still only fires once `nextSpawnTime` has passed. An entity is kept while its frame set index is 0 or its current frame set is not finished. A hit still needs both a point match and frame set 0. The draw bounds are still 640 by 384, grown by the padding on each side. The position is still assigned to every non-null entity, not only the one whose direction matches. The other renamed files have to land together with this one. I should still check that nothing else in the project refers to the old `Entity` or `Config` members.

A test should pin the unchanged behaviour down. The spawn cap should be 2, 4 and 5 for lot flags 0, 3 and 6. An entity on frame set 1 should be removed only once its set reports finished. Hit-testing should ignore entities not on frame set 0. Drawing should render only entities whose direction equals the slot and whose sprite intersects the padded bounds, while every entity still records the point.